The check that decides whether a request is an AE or CSE registration treats a CREATE of CSEBase as a CSE registration. A CSE actually registers by creating a remoteCSE, so CSE registrations go unrecognised. Also, a CREATE that carries no resource type currently fails inside this check. It should simply count as a non-registration and be left for validation to reject.

Right now aeOrCseRegistrationRequest returns true when the operation is CREATE and the resource type equals AE or CSEBASE. It calls resourceType.equals(...) on the value from getResourceType(). A CREATE without a resource type gives null there, so the check throws a NullPointerException instead of answering. CSEBase (type 5) is also the wrong resource: a registering CSE creates a remoteCSE (type 16), while CSEBase is the hosting CSE's own root.

I will switch CSEBASE to REMOTECSE and flip the comparisons so they read constant-first. M2MSimpleResources.X.getM2MResourceTypes().equals(resourceType) returns false for null, and that gives the "not a registration" answer. Validation already handles a missing type: validateRequestWithXSD rejects a CREATE whose content type does not equal the request's resource type. So I keep no special null branch here. Tests should cover a remoteCSE CREATE being recognised as registration, an AE CREATE still being recognised, a CSEBase CREATE no longer being recognised, and a null resource type returning false without throwing.